While adding a doorbell camera, if I type a Wi-Fi name on the manual network page and the device can't find it, I get the "couldn't get Wi-Fi info" toast. When I then correct the name and press Connect again, nothing happens and I'm stuck on the page. A corrected retry should go through to the connect result page and set up the camera on the right network.

In AddDeviceWifiPresenter, connectSubscriber and wlanSubscriber are each a single Subscriber instance, created once as a field. When the scan fails, wlanSubscriber's onError hides the dialog and shows get_wifi_info_failed. An Rx Subscriber that has received a terminal event is unsubscribed, so subscribing the same instance again on the next click probably delivers nothing. The retry silently dies. The same applies to connectSubscriber after any error or completion. Reusing one field for every attempt only works on the first attempt.

I'll build subscribers from factory methods such as newConnectSubscriber() and replace a subscriber that has ended before the next connect. I won't allocate one on every click, because release() still needs a handle on the live subscribers so it can unsubscribe them. I'm extending release() to cover the scan's subscriber as well as the connect one, so a late scan result can't reach a released view either. The onNext and onError behaviour stays as it is, including the skipTimeout rule for -2147483646. The test needs a device that sees "HomeNet". It first types a name too long for any network so the lookup fails, and waits for that toast. Then it types "HomeNet", presses Connect, reaches DoorbellConnectResultFragment, and asserts that the camera's ssid is "HomeNet".